When a dispatcher order is pushed to a driver and the grab screen opens from that push, the driver is not reported as declining correctly. Pressing back should send exactly one "did not grab" report for that order, and only at that moment. Today the pushed order is probably treated as still waiting in the offer queue, so it may be announced again or reported a second time.

In NewGrabActivity the response for a pushed order is parsed into bean and appended with data.add(bean). Then setContent and speek announce it right away. The queue tracks its place with index, so an appended entry probably sits ahead of that cursor as if it had never been shown. The queue would later reach it and treat it as new: it would queue a listen of it and possibly run its own timeout. That means a no-grab could go out without a back press, or go out twice. My fix is to insert the bean at index and advance index (index++), which marks it as already announced. I keep the list and don't add a separate "already shown" flag; moving the cursor matches how the queue already works.

The test pushes a type=2 dispatcher order and opens the activity with flag "jpush". It waits for tvOrderType to read 换胎 and idles 12000 ms before pressing back. It then idles a further 20000 ms and waits for a fresh position frame, so every earlier frame has arrived. Finally it asserts exactly one driver_no_grab for that order id.